The location confirmation dialog shown before submitting the assessment location still uses the old video-specific layout and view IDs. It should move to the shared confirmation dialog layout, keeping that layout's own message and adding the current address and coordinates beneath it. This keeps it consistent with the reworked set-location screen.

Right now LocationDialog inflates dialog_video_location. It fills location_address_Tv with "当前位置:" plus Config's address (empty when null) and the longitude and latitude. It wires location_affirm_Tv and location_cancel_Tv to dismiss and then call the listener's affirm or cancel. SetLocationActivity is moving to activity_set_location with address_TV, refreshGPS_img and confirm_Btn, and the workbench is dropping its _wh layout too. So this dialog should use the common dialog_location layout, which has msg_tv, Tv_affirm and Tv_cancel. I still need to check that those IDs exist there.

I don't want to replace the prompt text that the layout already holds in msg_tv, so I append "\n当前位置:…" with the coordinates to msgTv.getText(). The null-address guard stays, and the dismiss-then-callback order stays the same. The Robolectric test in SettingsScreensTest has to click Tv_affirm on the latest dialog instead of location_affirm_Tv. It should still see the updateAppLocation request and the activity finishing. Once nothing references the old layout, it can probably be deleted.